The step-three binding class for the survey/connection screen does not line up with its base binding. It refers to the extra view, the header view, the bound step item and the article view by field names that probably do not match what `ContentBaseBinding` declares, and it reads the step's id through a raw field rather than the item's accessor. As a result the class likely fails to build, or talks to the wrong fields. The goal is for it to build cleanly against the current base class and item type, with unchanged behaviour: same texts, same text appearances, same click handling.

Right now the class casts `this.extraView` and `this.headerView` to `TextView` in three places: the constructor, where their tags are cleared, and `executeBindings`, where the text appearances and HTML texts are applied. `setVariable` stores the bound `SurveyStepUiItem` in `this.connectionState` for variable id 47, and the `ArticleView` in `this.enabledFlag` for id 34. `onItemClick` and `executeBindings` then read those same two fields back. The other members it touches, such as `primaryView`, `secondaryView`, `subtitleText` and `footerText`, use their plain names and seem fine.

The problem is that these four names probably do not match the members declared on `ContentBaseBinding`. The usual data-binding convention is an `m` prefix for variable-backed fields (`mConnectionState`, `mEnabledFlag`) and for this pair of views (`mExtraView`, `mHeaderView`). I still need to check the base class to confirm it declares exactly those four names and that nothing else defines the unprefixed ones. If the old names don't exist, the class does not compile. If they do exist but are different members, the setters write one field while something else reads another, and the bindings silently do nothing.

In the same way, the click handler for id 1 calls `articleView.showError(surveyStepUiItem.eligibilityStepId)`. That direct field access is suspect. `SurveyStepUiItem` most likely exposes its identifier through `getId()`, and the field may be private or named differently. I'll switch to `getId()`, but first I'll check that it returns the same value and type that `showError` expects. The step id is what tells the article view which error to show, so passing a different identifier would be a quiet bug rather than a compile error.

I'm choosing to rename the references in this class rather than add the old names to the base class or to `SurveyStepUiItem`. The base binding is shared, and the view and variable fields there are what other bindings and the generated setters rely on. Adding duplicate aliases would create two sources of truth for the same state, which is exactly the mismatch I'm trying to remove. The change should stay confined to this file, with the casts and control flow left exactly as they are.

Edge cases stay as they are. The id-1 click still does nothing unless both the article view and the step item are non-null, and the id-2 click still only needs the article view. `setVariable` keeps its `updateRegistration(0, ...)` call before the assignment, and keeps setting dirty bit 1 for the item and 8 for the article view. `executeBindings` keeps gating the text and HTML updates on `(j & 17)`. The one-time text appearances and the analytics tracking stay in their existing branch. Every read and write of the four fields has to move together, otherwise the state set in `setVariable` and the state read in `onItemClick` and `executeBindings` would drift apart again.

A test should bind a `SurveyStepUiItem` and an `ArticleView` through `setVariable` with ids 47 and 34, then run pending bindings. It should assert that the header and extra `TextView`s show the expected HTML text and that the button shows the expected string resource. Clicking the primary button should call `showError` with the item's `getId()` value, and clicking the title should call `showLoading`. The test should also check that a primary-button click with either variable unset calls neither method.